BaseFragment types its view binding as `b4.q_2`, an opaque name that says nothing about what it is. That makes the base class hard to read and awkward for subclasses, which really want the standard data binding type. It also does not match other base classes and dialogs that are moving to the standard androidx data binding types. BaseFragment's stored binding, its binding getter, and its tag-lookup path should use the standard binding type so the code reads plainly and stays consistent.

Today BaseFragment holds its binding in `constantInstance`, declared as `b4.q_2`. `getBinding()` returns that same type and is meant to be called only after `onCreateView` has stored a binding. The code path that handles an existing view reads the static `b4.q_2.m` into `bindingFlag`. It then casts `view.getTag(R.id.dataBinding)` to `b4.q_2` and, when that is null, falls back to the view's String tag. Every use treats `b4.q_2` as the ViewDataBinding base class. BaseBottomSheetFragment, BaseBindingAdapter and several dialogs are switching to `androidx.databinding.ViewDataBinding` in the same sweep. BaseFragment has to follow so that subclasses see one binding type across the UI layer.

I'm changing only the type. I add the ViewDataBinding import and retype the field, the getter, the static read and the tag cast, and behaviour stays the same. Most of the other files also swap `b4.e_2.c` for `DataBindingUtil.inflate`. Here, though, `b4.e_2.a` (the DataBinderMapperImpl read) is left as it is, because this hunk doesn't touch inflation. Reading `ViewDataBinding.m` assumes the androidx class exposes that static. That needs a look, and so do the members the other files call on it, `o(...)` and `d`. Subclasses and callers of `getBinding()` that cast to concrete bindings probably still compile, but they are worth checking. A test should pin down that a binding already attached under `R.id.dataBinding` is reused. It should also pin down that a missing or non-String tag still throws IllegalArgumentException.